The function that turns MAG and network error codes into user-facing messages uses bare numbers (201–219, 600–604, 1001, 1002) as its switch cases. Someone reading or changing it has to guess what each number means. Nothing keeps these cases in step with the error codes defined elsewhere in the project. I want each case written in terms of the project's existing named error codes. Every code must still produce exactly the message it produces today, including the prefix handling and the "L99"/"L100" suffixes, so that users see no difference.

Today the switch in ErrorTransform matches on raw integers. For each MAG code it lists between 201 and 219 it either appends a localized string to the prefix-plus-comma text or replaces that text outright. The network codes 600 to 604 replace it with a network message. Codes 1001 and 1002 return right away with the parameter-error or XML-parse message followed by "L99" or "L100". Anything else falls to the default branch, which shows the prefix, a separator and "M" plus the code. The logic is fine, but the numbers carry no meaning on their own, and they could drift from the definitions the rest of the video code uses.

The project already keeps these codes as constants under SingleLiveConstants, in the MAGError and NetWorkError groups. The simplest fix is to switch on those names directly. I could add a comment beside each case instead, but comments don't keep the values in sync. I could also build a new lookup map, but that would change how the code runs for no gain. Using the existing constants keeps the switch as it is and only swaps its labels.

The main risk is a mismatch between a constant and the number it replaces. I need to check each one in SingleLiveConstants. MAG_PARAM_INVAILID must be 201, MAG_QUERY_RECORD_FAIL 204, and so on up to MAG_GET_PLAT_INFO_FAIL at 219. NETWORK_EXCEPTION through NETWORK_IO_EXCEPTION must be 600 to 604. NETWORK_PARAM_ERROR must be 1001 and PARSE_XML_ERROR 1002. I'll keep the existing spellings, odd as some are (INVAILID, PROORITY), because those are the names already defined; renaming them would reach into other files. The constants also have to be compile-time constants, meaning static final ints set from literals, or they can't be case labels. If two of them share a value, the compiler will flag a duplicate case, and that is worth catching.

The bodies of the cases stay exactly the same. Each case still either appends to or replaces the prefix text as it does now, including 204, 205 and 210, which replace it. The early returns for 1001 and 1002 keep their "L99" and "L100" suffixes, and the default branch is untouched. I'm not settling here whether each code should keep or drop the prefix. That may deserve its own look later, but it has no place in a change meant to alter nothing for users. The comments above the switch and inside the 1001 case still read correctly, though they now refer to numbers the reader has to map to names. That is acceptable, since the constants sit one lookup away.

No other file needs to change as long as the constants already exist with the right values and ErrorTransform can reach SingleLiveConstants, whether through an import or the same package. I'll confirm that when I compile.

A test should pin the whole mapping down. For every code from 201 to 219, from 600 to 604, and for 1001 and 1002, it should give a known prefix and check the exact string that comes back. That covers whether the prefix is kept or dropped and the L99/L100 suffixes. It should also check that an unlisted code, such as 202 or 203, still goes to the default branch. Running the test before and after the relabeling shows that the output is identical.